The dashboard panel misleads the user in several places. After "save settings as", it always says the settings were saved, even when saving failed. When connecting to a frame fails with an I/O error or an interruption, nothing is shown and the user cannot tell why. In the master-password prompt, closing the dialog window is not treated like Cancel, so the password attempt goes ahead anyway. The stream used to read the logo properties is never closed. Users should get an honest outcome and a visible reason for each failure, and nothing should leak.

Right now the save-as path canonicalizes the chosen file, calls saveSettings, and then shows the "Settings Saved" dialog no matter what happened. saveSettings probably reports its own errors and only records the new path in connectionFile when the write succeeds; I need to confirm that before relying on it. If it holds, connectionFile becomes my success signal. I remember the old value, set connectionFile to null, and call saveSettings. If the field is still null afterwards, the save failed, so I restore the old value and show nothing more. Otherwise I show the confirmation. This way saveSettings keeps its signature and needs no separate return value.

In the connect switch, both the force-connect case and the password case catch InterruptedException and IOException with empty blocks. A failed connection therefore looks the same as doing nothing. I want each of those catches to show a warning dialog titled "Cannot connect to frame" with the exception's toString. That is plain, but it gives the user something to act on. The comment in that block says the trailing break statements are reached only when an exception occurs, and the flow after each catch stays the same.

The password prompt checks result == CANCEL_OPTION. showConfirmDialog can also return CLOSED_OPTION when the window is dismissed. That value falls through to tryMasterPassword with whatever is in the field, often an empty string. Testing result != OK_OPTION covers both Cancel and close.

For the logo, openStream's result goes into logoProperties.load and is never closed. I wrap the load in try/finally and close the stream there. The existing outer try still handles any exception from close or parsing.

Tests should cover these cases. A failed save must leave connectionFile at its earlier value and show no success message. A successful save must show the message and point connectionFile at the new file. Closing the password dialog must not call tryMasterPassword. The logo stream must be closed even when load throws.